The keypress settings — sound on, vibrate on, sound volume and vibration duration — still build their preference keys with a local `PreferenceKey` type. The rest of the settings code is moving to the key type from the AndroidX DataStore preferences library, since the flows read from a DataStore. Keeping a separate key type on this path means two notions of "preference key" have to agree. This class should use the DataStore key type. Preference names, defaults and behaviour must stay exactly as they are, so that users' stored keypress settings keep reading back unchanged.

KeypressSettings builds four of its flows through FlowHelpers.preference. Each call takes the shared flowX, a key built as new PreferenceKey(name) and a default. The volume defaults to 0.0f and the duration to 0. sound_on and vibrate_on take their defaults from boolean resources. The two "is system" flags go through KeyedPreferences.byName, which takes a plain string and builds its own key. The problem is only the key type. The local PreferenceKey exists apart from the DataStore's own Preferences.Key. The related settings classes, TrackingSettings, AbtSettings and ComposeRecomposer, and the migration that writes through a PreferenceEditor, are moving to androidx.datastore.preferences.core.Preferences.

So I swap the import and construct Preferences.Key with the same name strings. The names matter more than anything else here. "pref_keypress_sound_volume", "sound_on", "pref_vibration_duration_settings" and "vibrate_on" must stay byte-for-byte identical, or stored values silently fall back to defaults. I could instead route these four through KeyedPreferences.byName, which the class already uses. I won't, because that changes which helper handles the calls and what happens to types and defaults, while this work is just a key-type swap. The KeyedPreferences calls stay untouched.

Something has to be checked in the rest of the project. FlowHelpers.preference, and probably mappedPreference and the create*Flow helpers, must accept Preferences.Key in their signatures, or these calls won't compile. Equality also needs a look: a key built here must match the keys the migration writes under the same names. A test should seed a DataStore with each of the four keys and check that every flow emits the stored value. It should also clear the store and check the emitted defaults: 0.0f, 0, and the two resource booleans.